The AI player is charged the wrong energy in two places. When it buys a random ignored trait, it pays the price of A4 rather than that trait's own price. When it tries to use A33 while A33 is already active, it still pays and gets nothing. AI spending should match what the AI actually gets, so its energy budget behaves like a real player's.

In PlayerAi, a random trait t is picked from ignoredTraits, but attemptEnergyPurchase is called with findIxtabex("A4").getCost(). Every random trait therefore costs whatever A4 costs, whether cheaper or dearer than t. The fix is to charge t.getCost(). I am not adding a special case for A4 here, because the chosen trait is the thing being bought.

For A33, inside the branch where pco.getCurrentInfectedAmount() > 0, the condition calls attemptEnergyPurchase before it checks !isActivated(). Because && evaluates left to right, the energy is spent even when A33 is already active, and then nothing happens. Swapping the operands lets the activation check short-circuit, so energy is only taken while A33 is inactive. The applyDrift and activateAbility calls stay the same.

A test should check two things. Buying an ignored trait should deduct exactly that trait's cost. With A33 already active and infected cities present, the AI's energy should stay unchanged.